The home screen's ad banner misbehaves when the ad request goes wrong or comes back late. If the backend answers the ad request with an error status, the banner should keep showing the ads already stored on the device, and those stored ads should stay in place. If the user leaves the home screen before the ads reply arrives, the late reply should not try to fill a banner that no longer exists. The banner's auto-swipe timer should also stop once its view is gone, so that timer threads do not pile up over the life of the app.

Today the ad callback in HomeListFragment takes response.body() and sets the cache flag as soon as any response arrives, before the body is checked. An error status has a null body, so a backend error can disturb the banner and the cache state when the stored ads should simply stay on screen. A reply that lands after the user has left still calls mAddBanner.setAdapter with getActivity(), even though there is no view. Each pass that sets up auto-swipe also starts a fresh java.util.Timer that keeps running, and nothing ever cancels one.

The fix is in other files. The callback returns early when the body is null. After the items are stored it returns when getView() is null, so the database still receives the fresh ads and only the UI work is skipped. The timer goes into a field, each new one cancels the one before it, and onDestroyView cancels it. I cancel in onDestroyView rather than in onStop or onDestroy because the timer posts into the banner view and belongs to that view's lifetime.

In this file I add a test built in two phases. First, with the base URL pointed at a missing path so every call gets an error status, a fresh HomeActivity must show two ads in its adapter and AddBarDBHelper must still hold two rows. Second, with the URL restored, I snapshot the threads named "Timer-" before and after create().start(), assert that at least one new thread appeared, then stop and destroy the activity, idle, and join each new thread to check that none is still alive. The thread names are the default ones java.util.Timer gives, so a small timers() helper that collects them is enough.